The socket adapter still writes its diagnostic log lines through the old common logger. Other smart-home code, such as the device manager and the common dialog, already logs through the device2 logger, so this adapter's output is split from the rest and still depends on the old logging class. Its log lines should go through the same logger, with the same tag and messages. Separately, code outside the adapter needs read access to the adapter's action listener, context, delay list and device. Today it cannot get at them without widening the fields themselves.

The adapter calls Logger.getLogger("PublicSocketAdapter2").log(...) in three places. Two are in the branches that copy the incoming parameters when the control model has switch buttons. The third is in getItemViewType, which logs the position and the superclass type before it returns 0 for an "empty" row and 1 for every other row. The cause is the import and the three call sites that name the old class. The newer smart-home code gets Logger2 from app.device2 and uses Logger2.getLogger(String), so this adapter is the outlier. I'll swap the import and the three call sites. The tag "PublicSocketAdapter2" and the message text stay exactly as they are.

For field access, I could make listener, context, delays and device public. DeviceListAdapter already exposes public fields, but it also offers a static getListener(adapter) accessor for its listener classes. The new SmartHomeDeviceManager uses the same style of static getters that take the instance. I'll follow that pattern: static methods on BriviTixAdapter that take the adapter and return each field. The fields keep their current declarations, and outside helpers get read-only access.

The accessors return the live objects, not copies. A caller that changes the list it gets from the delays accessor changes the adapter's own list, so that has to be intended. The listener may well be null when none was passed in, and callers should check for that the way DeviceListAdapter's callers do. I still need to confirm three things: that Logger2 has an instance log(String) method matching the old one, that SmartHomeDevice and SocketActionListener resolve in this file's imports, and that no other class still imports app.common.Logger through this adapter.

A test should build the adapter with known arguments and check that each accessor returns the same instance that was passed in. It should also check that getItemViewType still returns 0 for the "empty" placeholder row and 1 for a normal parameter, with the logging change not affecting the result. The offline path, where there are no switch buttons, should still produce the single "empty" gateway row.